The seed drivers in the app's tests are keyed by long hex user IDs, while the server now identifies seed users by short numeric IDs such as 2201. The tests should use the IDs the server's seed data actually has. The contract test should also confirm that Noa has nothing left to sign once she signs.

ContractTest keys Dana and Noa by 32-character hex strings. Some other tests already use short numeric IDs; ProfileUpdateTest's ELI is "2201" and SHIR is "2202". That suggests the seed users are now numbered. The old hex IDs probably no longer match any seed user. So the serverUser lookups and the userId in the signedContract call would point at nobody. I am moving Dana to "2203" and Noa to "2213" here. The same swap goes through the other test drivers and suites (Boot, SignedIn, Renting and the rest). Changing only one file would leave the suites disagreeing about who the users are.

Noa's seed record should be checked. Her comment now says she has a card and has signed no document. The test relies on that: after she signs, DriverLastSignedContractDocDC must no longer be 0. Beyond that, I want the stored user record to carry "err":0. That pins down that signing the rental contract leaves her with no outstanding requirement. A seed user with some other gap would fail there. I pass the record as the assertion message, so a failure shows what the server returned.